Across the codebase, values read from view models, live data holders and services are still wrapped in explicit casts, even though the declared types already give the right type. The casts add noise, hide type mismatches and should be dropped where the types already line up.

In AudioBookDetailFragment, bindViewModel casts viewModel.getViewData() to AudioBookDetailViewData before passing it to binding.setDetail. showAdBanner casts the result of getAdData().getValue() to AdBean. AudioBookDetailViewModel is probably generic over its view data type, and the ad data holder is probably typed to AdBean. The sibling files make the same kind of cleanup in places such as ChildrenViewModel, CampaignTaskViewModel and the data-binding classes, so these casts are most likely redundant here too. If so, dropping them changes no behaviour, and the compiler still checks the types.

One risk is that a return type is actually raw or Object. In that case removing the cast breaks compilation and does not fail silently. Before removing anything, I still need to check how getViewData and getAdData are declared. The comment above the bindViewModel call says "The cast requires the view data to be an AudioBookDetailViewData." Once the cast is gone that comment is stale, and I may need to reword it. The null check on adBean stays as it is. A clean build is the main test. After that, a quick run that binds the detail screen and shows the banner confirms nothing shifted.